Some indicators draw their own line as the first output series, but that series' label gets replaced with a generic one, so the legend or tooltip shows a misleading name. Indicators like these should keep the label their first series already carries, while other indicators behave as they do today.

Today IndicatorDescriptor holds only a name, a key and a Definition. Nothing on it tells the labelling code whether the indicator's first output series is the indicator's own line. Presumably the labelling code therefore treats every indicator the same way and overwrites that first label, which is wrong for the indicators that plot themselves directly. I want to mark this per descriptor. I'll use a mutable boolean with a fluent withOwnLabels() that returns this, so registrations can be chained where the descriptors are built. That way the existing three-argument constructor keeps its callers untouched, and I avoid a constructor overload.

The default is false, so unmarked indicators keep their current behaviour. The flag is not final, unlike the other fields, and it is meant to be set only during setup. Several other things still need changing. The registration sites for the affected indicators have to call withOwnLabels(), and the code that assigns series labels has to check hasOwnLabels() before it overwrites the first series. Series after the first are probably labelled as before, but I should check that. A test should pin down three things: a marked indicator keeps its first series label, an unmarked one gets the usual label, and hasOwnLabels() defaults to false.